The local variable that holds the Retrofit Observable before it is handed to HttpManager's subscriber is named differently in each live-related screen: apiService, survey, disposable, observable1. Some of these names mislead readers about what the object is. The same value should carry the same accurate name everywhere.

In LiveFragment's banner request, the result of getApiService(MineServiceApi.class).getLiveBanner(body) is stored in a variable called apiService. It is then passed straight to HttpManager.get().subscriber together with a SimpleObserver<LiveBannerAndTitle>. The name is wrong because the value is the Observable that the call returns, not the service interface. The sibling screens have the same issue: survey in ContributionListFragment, disposable in LiveEndClientFragment, and observable1 in LivingServer. I'll rename all of them to observable, which says what the value is and matches the declared type.

This is a rename of a local variable only. The call chain, the request body, the raw Observable type in LiveFragment, and the observer callbacks stay exactly as they are. Each variable is used right after it is declared, in one subscriber or subscriberOther call, so the only thing to update is that single use in each method. Behaviour does not change, so no new test is needed. A compile check plus the existing request flows are enough.